The toolbar fade behavior on the column screen has two faults. First, the scroll listener that drives the fade can end up on a target that only started a horizontal nested scroll, so the real vertical list may never drive the fade. Second, when the fade window does not start at zero, the alpha is scaled wrongly and the fade does not reach its intended values across the window. Both should be fixed so the toolbar fades smoothly and predictably with vertical scrolling.

In onStartNestedScroll, the behavior casts target to RecyclerView and stores it in mRefreshView. It then attaches an OnScrollListener the first time it is called, guarded only by the added flag. The return value correctly reports interest only in vertical scrolls, but the listener attachment ignores nestedScrollAxes. So if the first nested scroll is horizontal, for example from a horizontally scrolling list, that target gets the single listener, added becomes true, and the vertical list never gets one. I will also require SCROLL_AXIS_VERTICAL in the guard, so the one-time attachment happens on the first vertical target. The comment saying the listener is attached even when the method returns false then becomes wrong, so it goes. The unconditional cast stays as it is. Its comment already admits that a non-RecyclerView target throws, and that is outside this fix.

In the listener, the branch for startOffset < offset < endOffset computes alpha as (offset - startOffset) / endOffset. That only maps the window onto 0..1 when startOffset is 0, which is the case the comment's 135/270 example covers. Dividing by (endOffset - startOffset) gives the proper linear interpolation and keeps the example unchanged. A test should check that alpha approaches 0 near startOffset and 1 near endOffset when startOffset is nonzero. A second test should check that a horizontal-first nested scroll does not use up the single attachment.